The Robolectric tests for the app's start have no easy way to reach the main screen as a returning user would. A user who has already agreed to the privacy policy should be able to launch from the splash screen, wait through it and any cached ad countdown, and land on MainActivity. Network answers should arrive on the main thread as they do on a device, and lists should bind their rows so their text can be checked. Without this, each test has to repeat setup, and screens that depend on server data cannot be checked reliably.

Today the test helper class can idle the main looper, follow the current activity, list showing dialogs and collect visible texts. Nothing in it brings the app into the agreed-before state or walks from SplashActivity to MainActivity. It also leaves Retrofit's callback threading as on a JVM. Retrofit picks its platform once, when its Platform class loads, by checking whether java.vm.name is "Dalvik". Under Robolectric that name is the host JVM's, so callbacks probably run on a background executor and not on the main looper that idle drives.

I'll add a static initializer that sets java.vm.name to "Dalvik" for the moment Platform loads, forces that load through the class loader of Screens, and restores the old value in a finally block. Each Robolectric sandbox loads Platform once, so this has to happen before any Retrofit use. A missing class should fail loudly as an IllegalStateException. I prefer this to swapping the callback executor in app code, because the app stays untouched.

For the agreed-before state, agreedBefore sets the flag in UserPrivacyUtil and calls App.getInstance().reinitOnPrivacyAgreed(), which I take to be what SplashActivity does after the user agrees. startMain builds SplashActivity, then polls up to 16 times with idle(500), about 8 seconds, following current(a) until it gets a MainActivity. If the splash never hands over, the cast at the end fails, which is a fair test failure. Tests that need a first run must reset the flag, because singletons survive between tests in the sandbox. laidOut measures and lays out the decor at exactly 480x800 so RecyclerViews bind rows before texts is read. Tests should check that agreeing leads to MainActivity with the server's home content, such as "正在热映", visible.